The profile edit screen is wired to the wrong things. Its text is read from a colour object rather than the localized strings, so the subtitle and the address heading do not show the right labels. The gender picker keeps a list where the chosen value should be. The Update button uses a generic supplier that isn't the profile submit. The form should show the localized subtitle and address heading. The gender picker should hold and show the single chosen option. The Update button should send the edited profile fields, including gender, so saved profiles match what the user entered.

ProfileScreenContent takes its `profile` as an AppColors2, yet it reads text from it: `profileDescription` for the body text and `sectionTitle` for the heading above the address fields. These are strings, so the parameter should be the StringResources bundle. That bundle provides `updateProfileSubtitle` and `address`, and I switch the two Text calls to them. `dropdownOptions` is a MutableState<List<String>>. The gender picker's menu content takes a MutableState<String>, shows `opts.value` in a read-only field, writes the clicked option back into it, and builds its option list from `genderMale`, `genderFemale` and `genderOther` itself. So the state only needs to hold the current choice, and I narrow it to MutableState<String>.

The Update button builds a ResultSupplier inside `remember(scope, app, context)`. ResultSupplier is also used elsewhere as a plain click wrapper, for example to navigate to a bid history route, so it is the wrong thing to drive a profile submit. I add a dedicated profile submit action that takes the coroutine scope, the submit-enabled flag, the status message, the app and the form states, with gender taken from the dropdown's selected value. I keep the same `remember` keys so the action is rebuilt only when scope, app or context change.

The email field is disabled and read-only, yet its `onValueChange` builds a remembered `DispatchFunction(18)`. Nothing should happen there, so an empty lambda says that directly. The back OutlinedButton builds `NavigationAction3(navigator, 25)` inside `remember(navigator)`. I wrap it in a lambda that calls `invoke()` and returns Unit, so `onClick` gets a plain () -> Unit. The navigator key stays, so a new controller still gives a fresh click action.

Callers that build ProfileScreenContent need a look. They must now pass a StringResources and a MutableState<String> for gender, probably starting empty. The argument labels on the new submit action deserve a careful check so each form state lands in the intended request field. The phone state in particular should reach the field the backend expects for phone. A test should check three things. Choosing "female" in the menu sets the shared state and the field shows it. Submitting sends that gender together with the name, phone and address values. The subtitle and address heading render the localized strings.